When the draft screen switches to a different day-of-the-day challenge, whether past, objective or current, the challenge panel updates its rewards row. The condition rows underneath keep showing the old challenge's requirements. Each row should read its new condition, for example "Chemistry: Min 20", so players see what they actually need to satisfy.

In DraftFragment, each of the three branches (past dotd, objectives mode, current dotd) checks whether the panel's conditions or rewards differ from the app state. If they do, it assigns conditions, rewards and difficulty and then calls only bindRewards(). The condition cells in stackView are never rebound, so they go stale whenever the challenge changes. DotdChallengeView already has bindConditionCells, which binds each ConditionView from its condition. I'm adding a single reload() on the view that binds rewards and then the condition cells, and calling it from all three branches. That is better than adding a second call at each site, because the fragment won't need to remember the pairing in future.

The change guard stays the same: if neither conditions nor rewards differ, nothing rebinds. The test should go beyond a non-empty stackView. It should check that each child ConditionView's label starts with "title: valueText" for the matching condition index.